Tapping a video item in the martian video list crashes if no item-click listener has been set on the adapter. The crash comes from the click handlers on the item roots. A tap should still mark the video as read, and it should simply skip the callback when nobody is listening. The `convert` path already behaves this way.

In `MartianVideoListAdapter`, two click handlers call `onVideoItemClickListener.onItemClick(view, kan360Video)` without checking for null first. One is on `R.id.rl_root` and the other is on `R.id.ll_root`. The existing comment on the first handler says it requires a non-null listener, unlike `convert`, which checks. If the adapter is used without a listener, the tap throws a NullPointerException. `setReadBefore(true)` never runs, so the item also never gets marked as read.

I'll guard both calls with a null check and leave `setReadBefore(true)` outside the guard, so the read state still updates. This matches what `convert` already does. Another approach would be to require a listener in the constructor, but that changes the adapter's contract for every caller. I'll update the comment on the first handler so it describes the new behavior. A test should click each item type with no listener set and assert two things: no exception is thrown, and the video is marked as read. With a listener set, it should confirm the callback still gets the right view and video.